Callers that read cell values from the table model, such as ChangedRecordController, still cast each result to String, although the model's item accessor is meant to hand back strings. The casts add clutter and hide the accessor's real contract. Callers should read values plainly, with unchanged behaviour.

In ChangedRecordController, changeid, voucherflag and voucherid are all read through comp.getDbmodel().getItemValue(row, ...) and then cast with (String). The same pattern repeats in other callers of getItemValue, and in some callers of getColumninfo(...).getTitle(). If getItemValue now declares String as its return type, every one of these casts is redundant. I want to confirm that return type in the model before I drop anything, because removing a cast from an Object-returning method would break compilation.

The plan is only to delete the casts and change nothing else. The null and empty checks stay, such as changeid == null || changeid.length() == 0, and so do the error messages. Casting null to String never failed, so the null cases behave the same without the cast. I am not changing how values are stored or converted, so a value that is not a string should probably be looked at in the model itself, not at each caller. Other callers of these accessors probably still carry the same casts and need the same cleanup.

A clean compile checks most of this. Beyond that, a test should show that an empty or null changeid still returns early, and that a missing voucherflag or voucherid still raises the same error.